SDK version checks in the error-code mapping, and across the media, camera, player and permission code, compare against raw API numbers such as 21 and 23. A reader has to translate each number into a release to follow the guard. The checks should read as named Android releases and behave exactly as they do now.

In ExceptionSupport, the error-code lookup first handles PlatformIOException. It then branches on Build.VERSION.SDK_INT >= 23, where CodecException.getErrorCode is available. Next it branches on >= 21, where CodecException exists and maps to 20004. The numbers work, but they are magic literals. The comments beside them already have to explain which API level they stand for. The same pattern repeats across the codebase with 21, 23, 26, 28 and 29.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29. These are compile-time constants with identical values, so every comparison keeps its operator, whether >=, < or a compound condition with volume or videoOrgId. Behavior is unchanged. I'm using the platform constants rather than a local helper or a new constant class because they are the standard and need no extra code. The order of the M branch before the LOLLIPOP branch stays as it is. No new tests are needed. Existing coverage of the error-code mapping and the version-gated paths should keep passing. Any other raw SDK_INT literals elsewhere still need a sweep.